The store that tracks per-campaign progress calls its value a "medal level", and its callers say "compute level" and "load level". The value is really the index of the last reward step a pack has reached. That naming misleads anyone reading the summary panel, footer or session code. Rename it so the code says what the number means, with no change in behaviour.

Today `MedalLevelStore.computeLevel` walks `pack.steps` and returns the index of the last step whose percentage threshold is met. `LevelSummaryPanel` adds one to that index to report how many steps are completed, summed over `Campaign.levels` or against `steps.size()`. The word "level" clashes with campaign levels and with `levelIndex` in the session. The snapshot field `attempts` is also misleading, since it stores this step index plus one. The trouble is naming only: the arithmetic is right, including the +1 offset and an unknown pack code reading as 0.

I am renaming the class and its members across every caller rather than only adding comments, because comments would not fix the call sites. This covers the store itself, `LevelSummaryPanel`, `GameSession`, `LevelProgress`, `SyncResponseListener` and `CampaignFooter`. The snapshot field becomes `stepsReached` as well. If snapshots are ever serialized by field name, that field rename probably needs a look. A test should check that `completed` and `total` stay the same, for example computed values 0 and 2 giving a sum of 4.